The attachment upload is started through an unclearly named helper under com.launchdarkly.sdk.android, using bare numeric arguments. Readers cannot tell which dispatcher or start mode the upload uses. It should use the standard coroutine launch, with the same main-thread dispatcher and default start, so the behaviour is plain to see.

Right now the continuation opens the input stream from the URI and passes it, possibly null, to UploadAttachmentCoroutine. It does this through i0_2.r(taskScope, o_2.a, 0, coroutine, 2). My reading is that the 0 is the start mode, which means default start. The trailing 2 is probably a defaults mask marking the start as defaulted. o_2.a is probably the main dispatcher, because elsewhere o_2.a.t0() maps to Dispatchers.Main.immediate. This is the same cleanup happening across other coroutine launch sites. This file is Java, so named arguments are not available. I'll call BuildersKt.launch with all four parameters explicit: taskScope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the coroutine.

I must keep plain Main and not Main.immediate. Using immediate could run the upload before this block returns VoidValue, which would change the ordering. The null stream still passes through unchanged. A throw from openInputStream still goes to the catch and rethrow. A test should pin three things: the upload runs on the main dispatcher, it starts only after this block returns, and a null stream reaches UploadAttachmentCoroutine intact. I'd also check that the other launch sites map their arguments the same way.